In the merchant industry number dialog, the callback that receives the MCC list response names its parameter `o`, which says nothing about what it holds and makes the handler harder to read. The parameter needs a descriptive name, with the dialog behaving exactly as it does now.

When `requestGetMcc` succeeds, the anonymous `DataCallBack<MerchantIndustryNumberBean>` receives the response bean as `o`. It adds `o.getData()` to both `beanList` and `allBeanList`, then calls `listAdapter.notifyDataSetChanged()`. The single-letter name looks like a generic Object and hides that it is the MCC response. I am renaming it to `data` because it is short and matches what the callback delivers. The resulting `data.getData()` reads a little redundantly, but it is still clearer than `o`.

This is purely local. The parameter lives only inside this override, and its type and the `onSuccessful` signature stay the same, so no caller, interface or other file changes. The comment above the calls describes how the lists get filled. That concern is separate from this rename, so I leave the comment and the list handling alone. No new test is needed. Existing behaviour should still pin that one successful response fills both lists with the same items and refreshes the adapter.